The reply and forum list adapters are built on an adapter base class and view holder with unreadable one-letter names. Every view binding goes through an overloaded `a(...)` call, so it is hard to tell whether a line sets text, toggles visibility or fetches a view. We want these adapters moved onto a clearly named common adapter and view holder so the binding code is readable and maintainable, with identical on-screen behaviour.

PetForumReplyAdapter extends `com.a.a.c_2<RecordItem>` and overrides `a(com.a.a.b_2, RecordItem, int)`. In that method, `helper.a(...)` does three jobs depending on its arguments. With only an id it returns the view (the ImageView for Glide). With a String it sets text. With a boolean it sets visibility, which here shows `tv_reply` and `tv_replied_name` when `item.code` is non-empty and hides them otherwise. The overloads are why the file is hard to read. I'm switching to `com.base.adapter.CommonAdapter` and its `ViewHolder`, where each job has its own name: `getView`, `setText`, `setVisible`. The binding hook becomes `convert`.

The sibling adapters get the same treatment: ArticleReplyAdapter, both ReplyDetailAdapters and ForumListAdapter. Where they set a drawable on `iv_head`, that call becomes `setImageResource`. I keep the mapping one to one, so each boolean overload becomes `setVisible` and each String overload becomes `setText`. The branch on `item.code` stays as it is.

Whatever `setVisible(false)` does (GONE or INVISIBLE) probably needs checking against the old behaviour, along with the constructor signature `CommonAdapter` expects. A simple test is to bind a `RecordItem` with and without `code` and assert the visibility and text of the reply views.